The setters on MedicationView all take a parameter named just `f`. A caller cannot tell from the signature what unit the value is in. Most of the setters expect dp and convert it to pixels, but setTextSize keeps the raw value, which is applied as sp. That difference is easy to miss and leads to wrong sizes. The parameter names should say the unit each setter expects, so the signatures document themselves. Behaviour and the public method names stay exactly as they are, because callers depend on them.

Today each spacing setter on MedicationView takes a float named `f` and stores `AppConstants.dipToPx(this.getContext(), f)` in its field. These are setLineMargin, setTagMargin, the three text padding setters and settextPaddingBottom. setTextSize stores `f` unchanged. The comments already explain that setters take dp and store px, that none of them redraws, and that the value takes effect on the next drawTags. The signature alone says none of this. Anyone reading the autocomplete sees `float f` and has to guess the unit. The trap is setTextSize, whose value is sp and is not converted.

The smallest honest fix is to rename the parameter to `dp` on every setter that converts and to `sp` on setTextSize. Parameter names are not part of Java's binary or source interface for callers, so nothing outside needs to change. I could change the setters to accept pixels, or convert the text size as well. Either would alter behaviour for existing callers and isn't what I need. I also leave the odd lowercase `settextPaddingBottom` and `gettextPaddingBottom` names alone. Renaming them would break callers, and their casing is unclear but harmless. The getters keep returning the stored values as before.

The same kind of naming cleanup goes on alongside in DetailLineChart, where `paint1` becomes `bandPaint`, and in ExportActivity, where the boolean `type` becomes `isPdf`. Those are separate renames with no change in behaviour. There is no new logic to test here. Any existing check can stay as it is: it should confirm that setting, say, a line margin of a given dp value still gives the same pixel value through the getter, and that the text size round-trips unchanged.